On the access control screen, tapping a member's share button resets the flag that guards the delete-member confirmation sheet. If a delete sheet is open and the user shares, a second delete tap can open a duplicate sheet. The share action's own guard is checked but never set, so it does nothing. Sharing and deleting need independent guards. The members adapter and the view model now expose their listeners, data, member list and new-member id as Kotlin properties, so this screen must build against that shape without changing behaviour.

In `ControlAccessFragment` the share listener only proceeds when `sharedBtn.value == false`. It then posts `true` and afterwards `false`, but to `delUserBtnOpened`, not to `sharedBtn`. That is a copy-paste slip from the delete listener. `delUserBtnOpened` is meant to stay true until the delete sheet is dismissed, which stops repeated taps. A share tap forces it back to false and breaks that guarantee, while `sharedBtn` itself never changes. The fix is to post to `sharedBtn` on both sides of the `sendShareApp` call so each action touches only its own flag. The share text and the `MemberItem` check stay as they are.

The other edits are mechanical and follow the adapter and view-model side of this work. `MembersAdapter` now exposes `listenerAccess`, `listenerDelete`, `listenerShare` and `data` as properties. That matches how the new `ListTimelessKeysFragment` assigns `adapter.listener`, `adapter.shareListener` and `adapter.data`. The view model exposes `membersList` and `newMemberId` as properties instead of getter functions, so the observers in `setupObservers` switch to those. They keep `viewLifecycleOwner`, the empty-list placeholder logic and the navigation bundle with "memberId". I keep the existing `object : OnItemClickListener` bodies unchanged. Wrapping them in parentheses on assignment is harmless, and rewriting them as lambdas is out of scope. Any other callers of the old setters and getters on these classes probably need the same update, and I still need to check that the project compiles with no remaining references.

A test should check the guard separation. With the delete flag set to true, invoking the share listener on a `MemberItem` must leave `delUserBtnOpened` true. The share listener must write only to `sharedBtn`. Non-`MemberItem` items must still be ignored by all three listeners. It is also worth confirming that an emitted empty list hides the list and shows the placeholder.